The filter screen no longer compiles against the current shared base classes and helpers. The base activity's injection hook has a different name, the language and genre adapters now expose their lists as properties rather than getter methods, and the divider helper on ScreenUtils is now reached through its singleton instance and takes an explicit margin argument. Bring the filter screen in line with these APIs so the build passes again. Applying and returning filters, including the search-aware language update, must behave exactly as before.

Right now FilterActivity overrides injectDependencies, reads filterLanguageAdapter.getLanguageList() and filterGenreAdapter.getGenreList(), and calls ScreenUtils.createDivider(this@FilterActivity) with only the context. None of these match the shared code anymore. The injection hook on BaseActivity is injectComponent, which I can tell from the other activities that override it (BouquetActivity, SubscriptionStatusActivity, SelectedChannelsActivity, MandatoryChannelsActivity). The divider helper is reached as ScreenUtils.instance.createDivider(context, marginRes). So the filter screen is just out of step with its dependencies, and the build fails here.

I'll rename the override to injectComponent and leave the body alone, so it still calls activityComponent.injectFilterActivity(this). I'll read the adapters' languageList and genreList properties. For the dividers I could pass R.dimen.divider_margin the way the other screens do, but the old single-argument call probably fell back to the default margin. Passing null explicitly is the way to keep the filter lists looking the same. I still need to check that createDivider's margin parameter is nullable on the Kotlin side. MandatoryChannelsActivity passes a boxed Integer, which suggests it is, but I'll confirm.

The apply logic doesn't change. When a search is active, I copy isEnabled only for languages whose names match between the adapter list and currentFilter.languageFilter.languages, so hidden languages are left untouched. Otherwise the whole language list is replaced, and genres are always replaced wholesale. A test should pin these down: toggling a language during a search keeps the unmatched languages' state, the result without a search equals the adapter list, and the genre list is returned as-is. A quick check that both RecyclerViews still get one divider each would also help.